The request base class still writes and reads its cache timestamps through the old CacheManager and imports Logger from the old `util` package. The rest of the app now keeps preferences in one shared store and keeps helpers under `utils`. This class should follow suit, so cache freshness checks read the same place everything else writes to.

Right now `Request` records `System.currentTimeMillis()` under `cacheKey` in `saveToCache` via `CacheManager.putLong`. The validity check reads it back with `CacheManager.getLong` and treats the cache as valid only when the elapsed time is strictly less than `getCacheExpiry()`. An empty `cacheKey` never counts as valid and is never saved. Other classes such as UpdateManager, StatisticsDispatcher and LoopViewPage are moving their preference access to `PreferenceStore` in `utils`, with the same static `putLong`/`getLong` shape. So the simplest consistent step is to swap the calls here one for one rather than keep a parallel wrapper alive. The same goes for moving the `Logger` import to `com.prinerel.android.phone.utils`.

The comparison logic, the empty-key guard and the expiry stay as they are. Only the backing store changes. I probably still need to check whether `PreferenceStore.getLong` returns 0 for a missing key, as I assume CacheManager did, so that a first request isn't wrongly treated as fresh. A test should store a key, check it is valid just before expiry and invalid once the elapsed time reaches it, and confirm an empty key is always invalid.